The marketplace buy screen no longer builds against the current loader manager and request APIs. It still reaches the loader through the old static getter. It overrides the loader listener's load-finished callback with an outdated signature, and it declares its accept request with the raw request type. The sell, trapper and residence expansion screens are being moved to the same API, so this screen needs the same update. Its behaviour must not change: merchants still load on start, the listener is unregistered on stop, and any pending accept request is cleaned up.

This fragment registers loaderListener in onStart by asking TravianLoaderManager.getInstance() to load CURRENT_MERCHANTS. In onStop it unregisters the listener through the same getter and calls cleanup on acceptRequest. The listener overrides onLoadFinished with a non-null IModelType and a nullable List<Any?>. The field is typed as a bare BaseRequest. The sibling fragments now use TravianLoaderManager.instance, a nullable IModelType, a non-null List<CacheModel>, and BaseRequest<*>. That means the manager probably exposes a property instead of a static method, the listener interface probably takes the new parameter types, and BaseRequest is probably generic. Because of that, this override and these references no longer match.

I'll keep the edit mechanical and follow the sibling fragments. I switch both manager calls to instance and change the listener override to IModelType? and List<CacheModel>, importing CacheModel. I type acceptRequest as BaseRequest<*>. A star projection is enough here because the field is only used to call cleanup, so the fragment never needs to know the response type. Binding a concrete type argument would tie the field to one request class for no benefit. I keep the method body as it is. The comment says empty or null lists are ignored. With a non-null list, any null check in the body becomes redundant but still correct, and the empty-list guard still matters. The modelType comparison against CURRENT_MERCHANTS works the same with a nullable parameter.

I still need to check the listener's other overrides against the current interface, and whether the body casts elements in a way that conflicts with CacheModel, for example whether Merchants is a CacheModel. A test should confirm four things: merchants from a non-empty CURRENT_MERCHANTS result reach the screen, empty results and other model types are ignored, the listener is unregistered in onStop, and cleanup runs on a pending accept request in onStop.